In the Colors page of the options, the "Set default" entry does not really restore the defaults. After choosing it, a colour picked earlier, such as the text colour, comes back once the app starts again. The entry also wipes every custom colour on a single tap, with no question asked. "Set default" should first ask whether to restore the defaults. On OK, every colour should return to its default, and stay that way after a restart. Cancel should leave everything as it was.

Today, in WidgetCreateHolder.onClick, the set-default action walks the defaultColorKeys array and removes each key straight from settings.options.map. It then calls settings.refreshWidgets(context, true) and dialog.onApply(). That only changes the in-memory map. Nothing in this path clearly writes the removal back to the stored options. So after a fresh start, which rereads storage, the old values probably return. It is also possible that some stored colours are not under these hand-listed keys, and I need to check that. On top of this, the reset happens at once, with no confirmation.

I will stop resetting inline. onClick will show an AlertDialog asking the id_setDefault string plus "?", with OK (id_OK_1_0_106) and Cancel (id_Cancel_1_0_108). OK gets a DialogClickListener built with this holder and case 21, and Cancel gets null, so it just closes. Putting the reset behind DialogClickListener keeps the confirmation flow the same as the other dialogs. It also lets the reset live next to code that presumably goes through the settings' own setters and persistence, not through the raw map. DialogClickListener needs a case 21 that takes a WidgetCreateHolder and does a proper, persisted reset of all the colours, then refreshes the widgets and applies the options dialog. Once that is in place, defaultColorKeys has no users here and can go.

A test should open the full-screen options and set text colour 3 to a non-default value. It then goes Program → Colors → Set default and presses OK on the alert. Next it clears MapWidgetSettings.instance and PreferencesStorage.instance to simulate a new start. Finally it asserts that getColorForSetting(3, 0) is Color.WHITE.